In the tap handler of GameViewModel, the local deep copy of the board taken before a tap is named `history`. That is the same name as the state's history list it gets appended to, which makes the update read as `history = state.history + listOf(history)`. Rename it so the code is easier to follow, with no change in behaviour.

Right now the tap handler computes `newValue`, deep-copies `board` row by row into a local called `history`, and builds `newBoard`. Inside `uiState.update` it then does `state.copy(history = state.history + listOf(history), ...)`. The named argument, the state property and the local all say "history". A reader has to work out which is which, and the comment above already calls the copy a "snapshot" of the board before the tap. I'll rename the local to `snapshot` so it matches the comment and is clearly one entry, not the whole list.

This is only a rename, so the deep copy via `copyOf()` and the append stay exactly as they are. No other references to the local need updating beyond those two lines. A test should confirm that after a tap the history grows by one, that its last entry equals the board before the tap, and that later edits don't change that entry.